The document viewer's ad consumer no longer builds against the reworked viewer: its first variant still expects the old back-press owner type and calls a loading method the viewer does not offer. The viewer's native ad should load again, still only when allowed and ads are enabled.

In the first branch, AdLoadConsumer casts its owner to FileViewActivity$1, combines the incoming Boolean with AdsConfig.adsEnabled, wraps the owner in an ActivityCallbackHandler with variant 0, and calls loadAds on the owner's activity. The viewer's back handling is being reworked, and the anonymous OnBackPressedCallback inside initListeners is going away, so that owner type is probably no longer where the callback lives. The ad entry point the viewer exposes is probably showNativeAd, not loadAds. I point the cast at the named owner class and the call at showNativeAd. The arguments stay the same: enabled, the list, true and the handler. The doc comment should name the new owner too. The other variants stay as they are, though their owners still need a look.

The owner class must expose an activity field reaching FileViewActivity. I need to check that showNativeAd accepts the same parameters in the same order. A test should confirm that the flag passed on is true only when both the incoming value and adsEnabled are true, and that the handler gets variant 0 with the right owner.